On the dashboard, once I open a screen whose branch turns off the toolbar title's all-caps styling, every screen I visit afterwards keeps its title in mixed case. Each destination should show the title with the letter case the toolbar started with, whatever screen came before. Separately, the in-app update listener stays registered after the dashboard activity is destroyed. It should stop receiving updates once the activity is gone.

The destination-changed listener already resets some shared toolbar state at the top, such as calling toolbar.show() because some branches hide the toolbar. It does not reset letter case, though. Some branches set isAllCaps = false on toolbarMainTitle, and nothing in the class sets it back, so the mixed case leaks into later destinations. Calling isAllCaps = true at the top would be wrong, because the layout may not have started in all caps. I want to restore whatever the view had at startup. setAllCaps works by swapping the TextView's transformationMethod, so I capture tbTitle.transformationMethod once in onCreate, right after the title text is set and before any destination runs. At the start of every destination change I assign that captured value back, next to the toolbar.show() reset, and I update the stale comment in the branch. If the original transformation is null, putting back null is still correct. Branches that set isAllCaps = false afterwards still win for their own screen.

The update listener is registered with appUpdateManager.registerListener and removes itself only in its state-4 branch. If the activity is destroyed before that point, the listener keeps a reference to a dead activity. I unregister it in onDestroy before super. Unregistering a listener that has already removed itself should probably do nothing harmful, but that needs a check. A test should move from the branch that clears caps to another destination and assert the title's transformationMethod matches the initial one, and should assert the listener is unregistered on destroy.